Product image download settings sometimes report the company value without checking the catalogue, even when the catalogue setting was never loaded. A stored non-boolean value also crashes the read callback. The catalogue setting should be honoured, and bad values should not throw.

Today the lookup returns the company value from refMap as soon as enableProductImageDownloadPath is cached. It does this whether or not enabledProductImageDownloadPath, the catalogue one, has ever been read. If the company value arrives first, a catalogue setting that exists but is not cached yet is skipped. The comment says this happens with "no cached catalogue value", but it treats "not loaded" the same as "loaded and absent." I want the shortcut to fire only when both keys are in refMap. The earlier branch probably returns a cached non-null catalogue value, so reaching here with both keys means the catalogue is known to be absent. Otherwise the code falls through to read the catalogue node.

In the value listener, add() already stores the filtered enableProductImageDownload, yet the deferred resolves with a raw (Boolean) cast of snapshot.getValue(). A non-boolean value then throws ClassCastException inside the callback. Resolving with the filtered value instead yields null for such data. Tests should cover a company-cached, catalogue-uncached lookup reading the catalogue, and a stored string value resolving to null without throwing.